The cleaner singleton used by DataCleanupJob is registered under the Marker3 class key, while consumers now look it up by its real service type, InAppReviewService. The lookup then fails or hands back the wrong binding. The registration and its consumers need to agree on the key so cleanup resolves correctly.

In the module setup function, the singleton built by JvmServiceFactory(12) is registered through a SingletonScopedProvider. Its key is a GenericJVMTypeTokenDelegate made from the Marker3Adapter type token plus Marker3.class. DataCleanupJob's cleaner field is being retyped to InAppReviewService. It will request the same Marker3Adapter token paired with InAppReviewService.class, so the binding's class half has to match or the DirectDI lookup cannot find it. I am changing only the class argument in the registration. The Marker3Adapter token stays, because consumers still build their key from that same adapter, and replacing it would mean touching every call site.

I still need to check that factory 12 really produces an InAppReviewService. I also need to check whether anything else still resolves this binding with Marker3.class, since such a caller would stop finding it. A test should build the module and resolve the InAppReviewService key to confirm that DataCleanupJob constructs without a NullPointerException or a cast failure.